Every job state update written for the CDS server currently carries a full copy of the current job: customer name and phone, payment type, pick-up time, charges, comments, status, the sending driver and every from/to address. A state update should describe only the reference, note, action and reason plus the position, driver and contact. The job details probably already reach the server by other means, so repeating them makes each update longer and pushes customer data into messages that don't need it. A state that has a job attached should produce the same line as one without.

Right now `LocationXml` builds the one-line `<jobState>` element and, after the position, driver and contact, checks `state.getJob()`. When a job is attached, it opens a `<job>` element with nine attributes, writes the sender through the shared `driver` helper, writes the from address and each to address through a private `address` helper, and then closes it. That nested block is the only thing that ties this writer to `Job` and `Address`.

I'm dropping the job block entirely instead of putting it behind an option. Nothing in this class suggests a caller wants a partial job, and a switch would keep all the customer fields one flag away from being sent again. Once the block is gone, `address` has no callers and goes too, as do the `Address` and `Job` imports. `driver` stays, because the state's own driver element still uses it. The class comment describing the output shape has to lose the `<job ...>` part so it matches what gets written. The output still ends with `</jobState>`, and null fields are still skipped by `attribute`.

One edge case is a `JobState` whose job is non-null. It must now serialize exactly like one with a null job, with no stray `<job` text. A test should build a state with a populated job that has addresses, check that the output contains no `<job`, `<from` or `<to`, and check that the position, driver and contact elements are unchanged. I also need to look at whatever parses this XML on the receiving side, and at any fixtures or tests that expect the job element. The heartbeat test in `ServerJobsTest` now only calls `offered()` and no longer holds or asserts on the returned offer. That test probably needs another pass to confirm it still checks what it means to.